The Play Store fallback and the location callback in this lambda class still rely on old APIs. When the store app cannot be opened, the fallback should open the store listing in the browser through the app's shared link-opening path. The location callback targets the old map fragment and its view model. It should feed the user's position into the current store finder screen instead. That way, detecting the location updates what the store finder shows. Nothing else in these callbacks should change in behaviour.

Right now, when launching the Play Store intent throws ActivityNotFoundException, the catch block pulls a context from the MainActivity's binding container. It then calls openUrl with the store details address built from packageName. In the location branch, when position is non-null, the code casts firstCapture to MapFragment, takes its viewModel and sets lastLocation to a LatLng built from location. After that the captured callback is invoked with position either way. The map screen has been replaced by StoreFinderFragment, whose view model exposes the user's location under a different name. Generic URL opening is also moving to the links module, so both call sites point at code that no longer fits.

For the fallback I'll call openLink with a Link carrying the same address and LinkOpeningOption.BROWSER. The activity itself is a fine context, so there's no need to reach through the view binding. I'm choosing the explicit browser option on purpose: letting link handling route the address could bounce back toward the store app that just failed to launch. For the map branch, I keep the existing MapFragment name as an alias for StoreFinderFragment, so the cast stays as it is. Then I write userLocation on storeFinderViewModel. That property is private today, so it has to become public in StoreFinderFragment. I should also check that userLocation accepts a LatLng assignment. The location!! dereference is the same as before.

Tests should check two things. When the intent resolution fails, the browser link is opened with the exact details address for packageName. When a position arrives, the store finder view model's userLocation equals that LatLng, and the callback still receives position.